The video channel's two metadata calls (0 for basic metadata, 1 for full metadata) answer Flutter through two different reply helpers and start their background work through a launcher that lives in an unrelated UI utility. Both calls should reply in one shared format: a one-element list holding the metadata, or the error's name, text and details on failure. That way the Dart side and tests can treat them alike.

Today case 0 wraps the reply in ReplyResultHandler and case 1 wraps it in FrameInfoReplyCallback with an inferred type. Both then hand a task to ComposeUiKt.asyncInContext on CoroutineDispatchers.io under AppScope.instance. The tasks take a callback of type (Result<FullMediaMetadata?>) -> Unit, and VideoMetadataTask is the basic read that FrameInfoTask builds on. So the two calls return the same type and should reply the same way; ReplyResultHandler probably formats errors differently, which needs a look. I'll use the one generic reply callback for both. Because it's generic, I'll write the type argument FullMediaMetadata? out explicitly rather than rely on inference. Thumbnail and path replies get aliases of the same class. The launch goes through a dedicated JobLauncher.launchCoroutine with the same scope, dispatcher, null context and flag 2.

Both calls still run off the calling thread, so onMessage returns before the reply is sent. A test therefore has to wait for the reply: it should poll with a timeout and take the single element. It should pin down duration, width, height, rotation, file name and size for channel 0. For channel 1 it should check the track-derived fields once an extractor track is set up. A failure should come back as the three-element error list.